When zipping the SDK logs fails on the settings page, the failure is only printed and the app still tries to upload the archive, which may be missing or broken. The user should instead see the loading indicator close and a server-error message. Separately, the Baidu push callbacks can crash if the fragment has already detached before the response arrives.

Today the log-upload path catches the IOException from ZipHelper.zip, prints the stack trace and falls through. It then hides the loading HUD and goes on to upload outputFile, sdk-log.zip inside the same directory, even though the zip may not exist or be incomplete. I'd rather stop there. In the catch block I hide the HUD, show a short Toast with R.string.server_error and return. I considered letting the upload run and fail on its own, but that reports the wrong cause and sends bad data. The early return must close the HUD, or the spinner stays stuck.

The Baidu push callback, in both onFinish and onError, casts getActivity() to MainActivity and calls hideLoadingHUD. If the user leaves the page before the network reply arrives, getActivity() is null and this crashes. A null guard that returns early fits this, since there is then nothing to hide. Tests should check that a zip failure skips the upload and leaves the HUD hidden, and that a callback arriving after detach does not throw.